In the dictionary collections sub-list, tapping an accessible collection preview does nothing. That branch is empty, so the user gets no screen and no feedback. The tap should open that collection's own screen, the same way the main collections list now does for accessible collections.

Today the click handler in DictionaryCollectionsSubListFragment has three paths. The first branch (its condition isn't visible here) either acts or shows the ShopPopup for LimitType.DICTIONARY. A collection that is not accessible also gets the ShopPopup. The `collectionPreview.isAccessible()` branch, though, is empty, so the most ordinary tap is swallowed. CollectionsListFragment gets the same fix: it opens CollectionContentListFragment with the collection and its list type.

I'll push `CollectionContentListFragment(collectionPreview, collectionsType)` through `Strings.pushFragment` on the activity's supportFragmentManager, with `true` as the third argument, to match how this file already navigates. I'm not switching to CollectionsListFragment's `openFragment`, and I'm leaving `isFirst` at its default, since this isn't the lesson-plan entry point. This needs the import for CollectionContentListFragment.

The first branch and the locked-collection popup stay as they are. A test should check that tapping an accessible preview pushes that screen with the same preview and collectionsType, and that a locked preview still shows the shop popup.